When a speaker is renamed in the voice layout, the name is passed to the web page through the JS bridge's old call method, and the fallback event 701 is reported on every pass. The rename should go through the bridge's script-evaluation call instead, and event 701 should be reported only once.

Today the NameChangeListener in VoiceLayout$7 escapes the new name and builds a renameSpeakers(relationId,'name',isMark) string. It hands that string to voicePanelJsBridge.callJsMethod with the "voiceBridge." prefix and a null callback. If the callback object is set, it also tells mVoiceLayoutCallback. In the other branch it builds a map holding USERPACKAGE and calls EventReporter.reportEvent with id 701. That fires every time the branch runs, so repeat renames keep inflating the count. Other files are changing too, probably renaming or replacing the bridge's callJsMethod with evaluateScript and adding a once-only variant on EventReporter.

I keep the arguments exactly as they are: the same script string, prefix and null callback for the bridge, and the same context, id, map and true flag for the reporter. That way only the dispatch changes. The escaping and the reportVoiceLayout call with 9 stay as they are. I still need to check that evaluateScript on the bridge takes the same parameters, and how reportOnceEventWithMap decides what "once" means. A test should confirm that two passes through the else branch report event 701 a single time, and that a name containing quotes still reaches the bridge intact.